On a type-15 list such as 物料资料, choosing 多选 from a row's long-press popup turns multi-select mode on, but the selection toolbar never appears. The rows can be ticked, yet the 查看 action is never offered, so there is no way to delete several chosen rows at once. Choosing 多选 should bring up the selection toolbar, so that 查看 → 删除 removes every chosen row on the server. The list test should cover this path.

In FormType15ListActivity, the 多选 popup item flips multiSelectMode and tells listAdapter about it. When the mode is left, it also clears selectedIndexes. Its own comment says that entering the mode does not swap the toolbars. That is the bug. Rows become checkable, but the normal toolbar stays up, and the selection toolbar with 查看 never shows. The fix is for the handler to call selectionCallback.onItemInfoClick with the pressed position and the new mode, and to let that callback swap the toolbars. I prefer this to adding separate toolbar code inside the popup handler, because row taps in multi-select probably already go through the same callback. Routing through it keeps the two entry points consistent. I also rewrite the comment to match.

Deleting from the selection also needs care. When a row is deleted, SaveRecordCallback removes it from dataArray, but selectedIndexes can keep stale positions. The deleted position has to leave the selection, and every later index has to drop by one. After that, the adapter needs setSelectedPositions so the checkmarks stay on the right rows. The ReportTest check that the selection ends up empty after its delete pins that down. Two more probable needs, which I still want to check: OpenDetailRowClickListener likely has to pass positionList as authorityList, and ItemMoveListener's bounds guard needs another look.

The FormListSearchTest scenario goes like this. Long-press 白板马克笔 and pick 多选. Tap 白板马克笔 and 油性马克笔, with a pause between taps. Then tap 查看, tap 删除 in the list view's dialog, and confirm with 确定. The test should wait until the server rows for 110301 no longer hold M3001 or M3002 but still hold M1001. That shows only the chosen rows went. I also extend the class doc to describe this path.